The full-screen chat image fragment keys its arguments with constants named ARG_PARAM1 and ARG_PARAM2. These are template placeholders and say nothing about what they hold: one carries the image URL, the other says whether the image comes from Firebase Storage. Anyone reading or extending the fragment has to trace each use to find out. I want the argument keys to have names that describe their contents. The stored bundle key strings and the fragment's behaviour must stay exactly as they are.

Today ChatFullImageFragment declares two private static final String keys. ARG_PARAM1 maps to "image_url" and ARG_PARAM2 maps to "from_storage". The one-argument newInstance puts the URL under the first key. The two-argument newInstance adds the boolean under the second. onCreate reads the URL back when arguments exist. The view setup checks getArguments().getBoolean(ARG_PARAM2, true) to decide whether to resolve the URL through FirebaseStorage's getReferenceFromUrl and getDownloadUrl. The generic names are the whole problem, because a reader has to match each constant to its string value to know what it means.

I'm renaming the identifiers to ARG_IMAGE_URL and ARG_FROM_STORAGE and updating all four uses. I keep the string values "image_url" and "from_storage" unchanged. That way any Bundle built earlier, including arguments restored after the fragment is recreated, still decodes the same. Changing the strings as well would gain nothing and could break restored state. Because the constants are private, nothing outside the class refers to them, so no other code needs to change.

Behaviour stays exactly as it is. The default of true for the storage flag is untouched, so the one-argument factory still takes the Firebase Storage path. If onCreate gets no arguments, imageUrl stays null, as the existing comment says. I leave that alone here because it is outside the scope of a rename. A test only needs to pin down that the fragment built by either newInstance overload still sees the same URL and flag after a save-and-restore. The rename itself changes nothing a test could observe.